When a notification is tapped, the activity that fetches new questions records its sync progress backwards from the background service. It saves the old stored count as the stored count and the new maximum as the last stored id, so the home screen's "new questions" badge comes out wrong. It also builds its request URL with a different base-URL accessor than the service uses. Both should behave the same as the background sync.

In NotificationClickActivity the JSON response handler inserts the fetched rows into "questions" and reads ProgressStore.getStoredCount. When that value is below getMaxQuestionId(), it writes storedCount back with setStoredCount and the new maximum with setLastStoredId. That swaps the two roles. ProgressStore documents the stored count as the highest question id stored and the last stored id as the threshold above which MainActivity counts questions as new. MyService, once the max grows, saves the old count as the last stored id and the new max as the stored count. As things stand, the activity pins the stored count at its old value and pushes the "new" threshold up to the max, so nothing shows as new.

I'm mirroring MyService exactly: setLastStoredId(storedCount) and then setStoredCount(getMaxQuestionId()), keeping the same strict less-than guard so nothing is touched when the max didn't grow. The stale comment has to be rewritten to match. I'm also switching the URL to AppConfig.getBaseUrl(), the accessor MyService uses. A test should run a fetch that raises the max and assert both prefs, then run one that doesn't raise it and assert neither changes.